The settings tests keep their own private way of putting a folder and certificates into the database. It builds the folder, the item, its address and one chain entry by hand, in the same way as the shared test launcher's helpers. When the data model or the launcher's way of storing a checked certificate changes, this copy has to be fixed separately and can quietly drift from what other tests use. I want the settings tests to store their certificates through the shared launcher, still choosing how many days each certificate has left (or how long ago it ended), so their data matches the rest of the suite.

Today the store helper in SettingsTest creates a CertificateFolder called "Sites" on first use and remembers only its id in folderId. It then builds a CertificateItem by hand with a UrlData holding a full address such as "https://soon.localhost/" and the given status. It attaches one CertificateItemData whose common name is always "localhost", valid from 100 days ago until tillDays from now, and upserts it through the item repository in the background. DailyValidationTest carries a near copy of the same folder setup, and AppLauncher already has a storeCertificate(folder, host, status) that builds a chain entry as a check would leave it. The only thing it cannot do is vary the end date, which is fixed at 60 days.

The need is to remove the duplication and not grow a second builder. The cleanest way is for AppLauncher to take the remaining days as a parameter. I add a four-argument storeCertificate(folder, host, status, tillDays) that holds the body, with validTill computed from tillDays. The existing three-argument form then just delegates with 60, so its current callers keep getting a chain entry that ends in 60 days. I prefer this to copying the launcher code into the test or patching validTill on the item after the helper has stored it. A later edit would need a second upsert, and the helper's documented shape would no longer describe what lands in the database.

In SettingsTest the field becomes a CertificateFolder obtained once from AppLauncher.folder("Sites"), since storeCertificate takes the folder and reads folder.id. I still want to confirm that folder returns the folder with its id filled in after the insert. The callers pass bare hosts now, such as "soon.localhost", "gone.localhost", "later.localhost", "ok.localhost" and "more" + i + ".localhost", because the launcher takes a host and not a URL. It probably derives the item's address from that host, but I should look at how it fills urlData. The imports for CertData, UrlData, CertificateItem, CertificateItemData, Arrays and Date go away. DailyValidationTest gets the same treatment through AppLauncher.folder and AppLauncher.certificate, and drops its own UrlData and ArrayList imports.

The data differs slightly, and I need to check that the tests don't depend on those details. The chain entry now starts 30 days ago, not 100. The common name and alternative domain are the host, not always "localhost". For the -2 case the entry runs from 30 days ago to 2 days ago, which is still a sensible ended certificate. The old helper also set the leaf's status to the item's status, and I need to check whether the launcher's body does the same, since the regrading in expiringDaysGradeStoredCertificatesAgain may read it.

The edge cases to keep working are the three regrading targets, at 20 days, -2 days and 45 days. After the expiring-days bar moves from 10 to about 30, they should land as before: expiring, expired, and valid again for the one stored as EXPIRING at 45. There is also the loop in notificationSwitchesAndExample, which stores free_certificates_count extra certificates at 100 days into the same folder. The folder must be created once and reused, which the null check on the field keeps.

For tests, the existing SettingsTest and DailyValidationTest cases are what should pin this down. The regrading results and the notification behaviour must come out the same with the shared helper, and the other users of the three-argument storeCertificate must still see an entry ending in 60 days. If any case only passed because of the fixed "localhost" common name or the 100-day start, I adjust the expectation, not the helper.